The handler message constant for redrawing the secret file transfer detail screen is misspelled as REFRASH_UI. It is referenced from the activity, from SecretFactory and from handler documentation, so the typo spreads. It should be spelled REFRESH_UI everywhere, so the name reads correctly and is easier to search for, with behaviour unchanged.

The nested HandlerMessage class in SecretFileTransferDetailActivity defines REFRASH_UI = 1 next to UPDATE_SECRET_TRANSFER_STATE = 2. The activity's handler switch matches on it and calls setMessageAndRefresh. SecretFactory.updateTransferDetail sends it with the ChatMessage as obj. The misspelling also shows up in Javadoc in the activity, in SecretFactory and in SecretFileTransferHandler. I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for the same value, and every user of the constant is in the project, so nothing outside it breaks.

The value stays 1. That matters because the handler documentation says cancelTransfer also sends 1 directly, so that literal keeps hitting the same case. I need to update every reference in code and in comments. The compiler catches any missed code reference, but a missed comment only turns up through a text search for REFRASH. This is a pure rename, so a test would only need to confirm that a what of 1 with a ChatMessage still calls setMessageAndRefresh.